Meeting calls (ringing a member, accepting, rejecting, busy, and in-meeting controls) have no test coverage in the app's test suite. We want Robolectric tests for these flows. They need to reuse the contact-picking steps that the meeting-list tests already perform.

MeetingListJobsTest already has two helpers I need. One is pickContacts, which opens the contact picker from an activity, switches to the organizational-structure tab, ticks the named people in their departments and confirms. The other is findText, which walks a view tree for a TextView with the given text. Both are private static, so a new test class for meeting calls in the same package cannot reach them. That class needs them when the owner invites members into a running meeting, and when it looks up labels in dialogs and popups.

Copying the helpers would give me two versions of the picker navigation that could drift apart. Moving them into AppTestBase might be cleaner, but it is a larger edit that other tests may not need. So I just make both package-private. They stay static and keep the same behaviour. The existing meeting-list tests should pass unchanged. The new call tests then exercise the helpers from the second class.